Opening a Cold Steel Chest (and the other loot containers) from the off hand gives the loot but takes one item from whatever is in the main hand instead of the container. The container in the off hand stays. It should use up the container from the hand it was used from and leave the main hand untouched.

Right now `ColdSteelChest`'s use method fetches the stack to shrink with `playerIn.func_184614_ca()`, which is the main-hand stack. That ignores the `handIn` argument the method already receives. An off-hand open therefore rolls and gives loot, plays the sound, and then calls shrink on the main-hand item. The container itself is never consumed, so it can be opened again and again while the main-hand stack drains. The fix is to look up the stack with `func_184586_b(handIn)`. I prefer that over checking which hand holds a chest, because the method is already given the hand.

The same main-hand lookup sits in the diamond case, the lightsaber case and the Poseidon box. Those need the same fix. Their class comments and the "taken from the main hand" comment should stop naming the main-hand getter and say the container comes from the hand it was used from. The creative-style flag still skips consumption.

A test should put a stack of five in the main hand and a container in the off hand, open it with `Hand.OFF_HAND` for every container, and check two things: the off hand ends up empty, and the main hand still holds five.